Event-bus message types are passed around as bare numbers such as 65665, 65574 or 4888. Nothing says what each number means, and the screens that post an event and the screens that listen for it can drift apart without anyone noticing. Each event type should have one shared, named definition, and behaviour must not change.

In the gift-release screen, the success branches for requestCode 2 and 3 post `new EventBusMessage<>(65665)` and then call `finish()`. On both success and failure the screen shows `httpBean.message` in a toast. Nothing ties 65665 to a subscriber except that the same literal happens to appear somewhere else. I want a named int in a shared constants class, imported here, with the comment updated to use the name.

A private constant in each class would not help, because the poster and the listener live in different classes. An enum also does not fit: `getType()` is used in `switch` case labels, so each type has to be a compile-time int constant. Each constant must keep its exact old value, or listeners will silently stop reacting.

One thing needs a closer look. The report-statistics subscriber also handles 65665, but there it means "bills invalid". I should check whether both names really share that value, because then a register-gift release would also refresh the report screen.

A test should confirm that the posted type still equals 65665 after the rename, and that the subscriber's refresh still fires.